After a fixtures download, the insurer classes ("Class" stores) live only in memory. At the next start, the fixture task sees the downloaded files unchanged and skips them, so the classes are missing until a new download happens. The classes should be read again from their kept file once per start, so they are available right after startup. Later runs of the same task within that start should not load them again.

When the download runs, it registers the class data as an in-memory persistent store and also keeps the file on disk. At a later start, a fresh fixtures task is built from the manager's current fixtures. It probably compares the files against what was downloaded before, finds nothing changed, and does no work. That is fine for file-backed stores, but for the classes it means no "Class" store gets registered, so class data is missing. The fix belongs in the task's start path. When the files are unchanged, it should still read the classes from the kept file once for that start and register them. I don't want to force a full re-download or treat the files as changed, because that costs a network round trip for nothing. The load also has to be guarded per start. The task may run again later in the same start, and each run must not add another store. Where exactly that guard lives, and how the kept file is located, still needs a look in the task and manager code.

The test should cover this. It calls download(), then counts the "Class" stores on the default context. It then builds a new task from a new IMA_fixtures_mgr for the parent of the fixtures' base directory, the same app version and HEAD branch. Insurance loading is turned off so only the classes matter. The task runs on the same-thread executor and must finish without an exception. After the first run, the count should go up by exactly one. After a second run of the same task, the count should stay the same.